The fragment's onCreateView depends on a closure class, SelectableSpecsFragment$AjcClosure1, that the project probably doesn't provide as ordinary source, so the fragment likely won't build. The fragment should compile from its own source. Its view should still be created through the UI injector's around advice, so the injected behaviour and the resulting view stay the same. The sibling series fragment has the same problem.

Today onCreateView builds a join point and packs a state array in a fixed order: the fragment, the inflater, the container, the saved bundle, then the join point. It passes that array to a new SelectableSpecsFragment$AjcClosure1, linked with 69648, and hands the result to AHUIInjector.aroundAllFragmentCreateView. The closure class behind that odd name probably isn't declared anywhere the compiler can see, so the reference can't resolve. Its run method must also cast the state back in exactly the order onCreateView uses, but right now that order is enforced only by a comment.

I'll declare a public static nested class AjcClosure1 that extends AroundClosure and passes the state array to the super constructor. Its run ignores its argument array, reads this.state, casts the five entries, and calls onCreateView_aroundBody0. I'll keep the advice path rather than calling onCreateView_aroundBody0 directly, because skipping the injector would drop whatever the around advice does. Nesting the class keeps the cast order next to the array that defines it, and I'll update the comment to name the new class. SelectableSeriesFragment gets the same treatment. Other classes that use the same pattern probably need a look too. A test should check that onCreateView goes through the injector and returns the view built by onCreateView_aroundBody0, with every state entry reaching the right parameter.